MessageResponse has several redundant names for the same thing: an ApiResponse type alias, plus CONVERTER and converter() companion members that only call createConverter(). Callers mix these spellings. The aim is one name for the type and one way to get its converter, so the code reads consistently.

Right now MessageResponse carries a typealias ApiResponse and two companion shortcuts, a CONVERTER property getter and a converter() function. Both just return createConverter(). OvernightReservationCallback imports ApiResponse and calls ApiResponse.converter(). SubmitRenewalCallback uses MessageResponse.CONVERTER. Nothing differs in behaviour, since each path builds a new converter from the shared retrofit setup. Only the spelling varies. I'm dropping the alias and both shortcuts rather than keeping one as the canonical name. createConverter() already exists and says plainly that a new converter is built on each call. CONVERTER looks like a cached constant, which is misleading.

Once the alias and the shortcuts are gone, every remaining use breaks at compile time. This file needs its import switched to MessageResponse and the call switched to createConverter(), and SubmitRenewalCallback needs the same call change. Other files probably use these names too and still need a look. The compiler will flag every one of them. Behaviour stays the same. The success check still needs a successful HTTP response, a parsed body and a true success flag. A test can pin down that this check still sets RESULT_OK.